The code that gates hideBottomUIMenu by API level compares Build.VERSION.SDK_INT against the bare number 19. Readers have to recall which release that is. Other version checks in the app use the same kind of raw numbers. The checks should name the Android release they mean, so they are easy to read and review.

Right now hideBottomUIMenu branches on SDK_INT < 19, where it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. On SDK_INT >= 19 it takes the newer path with the immersive-sticky flags. The numbers are correct, but 19 is a magic value. I want Build.VERSION_CODES.KITKAT, which is the same integer, so behaviour is unchanged on every device. Both the < and >= comparisons stay exactly as they are. That keeps the boundary case, a KitKat device, on the newer branch.

The else-if is redundant because it is the complement of the first test. I'm leaving that structure alone so this stays a readability change only. MainActivity.setStatusBar has the same raw 21/19/23 checks, so it gets LOLLIPOP/KITKAT/M in the same pass. Preferences also compares against a literal -1 and should use its named sentinel. No new test is needed: the compiled constants match, and existing UI behaviour on API 19 and above should stay identical.